The Robolectric test classes for the period tracker app have small style problems. Some Javadoc comments begin with internal labels such as "J4:" or "J4, J5:" that mean nothing to a reader. Some types are written with full package names inline instead of being imported. There are unused static imports. This tidy-up should leave the tests reading cleanly and keep their behaviour exactly the same.

In LoginTest, `clearSnackbars` casts the snackbar's grandparent to `android.view.ViewGroup`, written out with its full package name even though the file already imports other `android.view` classes. The Javadoc on `startRoutes` and `validNumberOpensOtp` starts with "J4:" and "J4, J5:". Those tags are unclear and add nothing to the description that follows them. The file also imports `assertNotEquals`, which is probably unused here. It needs a quick check that nothing calls it, or the build will break. The sibling test classes have the same issues. CalendarTest uses `java.util.Collections` inline. OnboardingTest uses `java.util.Arrays`, `java.util.List` and `PickerAdapter` inline, and writes `assertEquals(null, ...)` where `assertNull` says the same thing more plainly. I will treat them together.

The fix is to import `android.view.ViewGroup` and use the short name in the cast. I will drop the label prefixes and keep the sentences, capitalised, and remove the unused static import. I am not adding a lint rule or changing test structure. The aim is readability only. No assertion, wait or navigation step changes, so every existing test should pass exactly as before. Compiling and rerunning the suite is the check. No new test is needed.